The customer data dialog is hard to follow in the code. The field titled "Passwort" is held in variables named as if it were a host, and the OK handler carries a comment explaining that the password field is "read as host." Anyone maintaining this menu has to map the names to their real meaning every time, and it is easy to assume a host value is involved. The names in the customer menu should match what the field holds, a password. The dialog, its validation messages and the stored customer data must behave exactly as they do now.

The customer menu builds a small dialog with three titled panels: "Passwort", "Port ?!?" and a name field. The first panel and its parts are called hostPanel, hostBorder and hostField. When the dialog opens, dataItemActionPerformed fills hostField from mainFrame.customerData.getPassword(). In okButtonActionPerformed that text goes into a local named host, is checked for emptiness with the message "Passwort darf nicht leer bleiben.", and is passed as the third argument to new PrivateData( portInt, name, host ). The value is a password everywhere. The only host-like thing about it is the identifiers.

The cause is a naming mismatch, not a logic error. The comment in okButtonActionPerformed even has to explain that the "Passwort" field is read as host and that PrivateData takes the host as password, and says the dealer and trustee menus do the same. That comment is there only because the names are wrong. I want to rename the panel, border, field and local to passwordPanel, passwordBorder, passwordField and password. Then the comment can just say that PrivateData takes the "Name" field as pseudonym and the "Passwort" field as password.

I could keep the names and expand the comment, but that leaves every reader translating, so I prefer the rename. I am not changing the widget type, the seed text "kunde1", the border title, the validation order or the PrivateData call shape. The checks still run in field order and stop at the first empty field, and the same messages are shown. This is a readability change that must not change behavior. The dealer and trustee menus probably use the same host naming. I should check them, but I am keeping this change to the customer menu.

Related to this, MainFrame builds the order XML for the trustee. There the variable names also do not match the element names: trusteePhone creates "TAdresse" and trusteeFax creates "TTelefon". I am renaming these to trusteePostal and trusteePhone and reordering the appendChild calls so the postal element is still appended before the phone element. The XML structure, element names, order and text ("Adresse", "0815/77777") stay exactly the same. In that same block, trusteeData.getPassword() is resolved with InetAddress.getByName for "TIPAdresse". That suggests the trustee side really does keep a host in the password slot. I am leaving that alone, and it needs a separate look before anyone touches the trustee naming.

For testing, the point to pin down is that nothing observable changes. Opening the dialog should show the stored password in the "Passwort" panel. Clearing it and pressing OK should still show "Passwort darf nicht leer bleiben." and leave customerData untouched. Valid input should produce a PrivateData whose getPassword() returns the typed password and whose getPseudonym() returns the name. For the order XML, a test should compare the generated trustee subtree with the current output: TName, TAdresse, TTelefon, TIPAdresse, TPort in that order, with the same text content.